The same message-dialog building logic is copied into promptTrade in three places: BaseFragment, BaseActivity and DelegateBaseActivity. The copies are meant to behave identically, and their comments even say so. They can drift apart whenever one is edited. We want one shared definition of how this dialog is built, with each promptTrade keeping its current behaviour.

Right now each promptTrade builds its own BaseDialog in the same way. It sets a title if one is non-empty and always sets the content. It adds confirm and cancel buttons only for non-empty labels, attaches cancelDialogListener if it isn't null, then shows the dialog. DelegateBaseActivity also stores the dialog in noticeDialog before showing it. The fragment version bails out when its activity is null or finishing, and the activity versions bail out when isFinishing().

I'll pull the construction into a static method on BaseActivity that returns the configured dialog without showing it. Making it static lets BaseFragment call it without an activity instance of a particular type. Returning the dialog rather than showing it lets DelegateBaseActivity still assign noticeDialog. Each promptTrade keeps its own early-return guard and then calls show itself. The three doc comments should point to the shared method. A test should check that the buttons appear only for non-empty labels, that the back-cancel listener is attached only when non-null, and that noticeDialog is still set. Other callers that build this dialog by hand probably need a look too.